The dialog and activity classes name click listeners by their fully qualified android.view.View.OnClickListener even though View is already referenced by its short name in those files. The wanted outcome is consistent, shorter type references and less redundant code, with no change in behaviour.

In SendSmsDialog, the ok and cancel buttons get anonymous listeners created as new android.view.View.OnClickListener, while the onClick methods inside them already take a plain View parameter. That means View already resolves to android.view.View in this file. The long name is probably a leftover from generated code and only adds noise. I am dropping the package prefix to View.OnClickListener. Everything else stays the same: the same interface, the same onClick bodies. Dialog's own DialogInterface.OnClickListener could cause ambiguity, which is probably why the prefix was there at first. But qualifying the name with View is still unambiguous, so there is no clash.

The same cleanup also goes into GrzxActivity, along with small tidying there. It drops redundant this. qualifiers, uses sp_userinfo instead of local SharedPreferences aliases, and passes varargs to publishProgress directly. No new behaviour comes in, so no test beyond compiling and a quick tap on each button is needed.